The gallery screens, and several other classes, compare the Android SDK level against bare integers such as 8 and 9. A reader has to remember which release each number stands for. The checks should name the release they guard, so the intent is clear and the comparisons are harder to get wrong, without changing behaviour.

In the content gallery two version checks use raw numbers. The export path calls getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds a Pictures folder under external storage by hand. setPhotoAs takes its path when SDK_INT is at least 9 or when WallpaperCompat.bypassesLegacyWallpaper() is true. Nothing is broken, but the numbers are opaque. The sibling gallery already has comments explaining that API 8 and 9 matter, and that is a sign the literals need help. I'll swap them for Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9, so every comparison keeps exactly its current bound and operator.

This is not an isolated spot. The same pattern turns up in the other gallery, the ringtone service (29 becomes Q), the wallpaper-support helper (23 becomes M, 24 becomes N), a @TargetApi(24) annotation, and an audio screen that spells out the permission string and compares against 0 for granted. I want those swept together so the project stays consistent, and I'll grep for leftover SDK_INT literals. No test should see any difference. What is worth confirming is that each constant's value equals the number it replaces, so no boundary moves by one.